The bottom-sheet dialogs that open to choose a post type, and the similar one on the home screen, size their content with bare numeric values. Readers cannot tell what size is meant. The sizing should be stated so its intent is plain, while the dialogs look and behave exactly as they do now.

In chooseDt, the view inflated from dialog_choose_fabu goes into a Dialog styled R.style.dialog. It is attached with LinearLayout.LayoutParams(-1, -2). The code then pins the window to the screen width with Gravity.BOTTOM. The -1 and -2 are the framework values for full width and content height, so the code works. The trouble is that a reader has to know those magic numbers to see the layout's intent. The same pattern shows up where FrgDsqHome builds its dialog, so I am fixing both together.

I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so nothing changes at runtime and no behavior test is needed. A quick check is enough: the dialog still spans the width and sits at the bottom. I am using constants rather than a shared helper because that keeps the change small. Other -1/-2 literals elsewhere in the project probably deserve a look too.